Several Robolectric test classes each carry their own copy of the "phone" setup that launches Main: clearing FileProvider's static root cache, granting storage, camera and location permissions, turning on a location provider, adding motion and magnetic sensors, building Main and letting it run for three seconds. The copies have already drifted; this home-page test, for one, enables GPS where others enable the network provider. The home-page test should start the app through the same single start-up path as the other tests, so that a fix to how Main is started is made once.

Right now the @Before method startApp in this test does everything inline. It reaches into FileProvider's private sCache field by reflection and clears it, because each test gets its own files dir and stale roots would break URI building. It then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_COARSE_LOCATION and enables LocationManager.GPS_PROVIDER. It registers the accelerometer, linear acceleration, gyroscope and magnetic field sensors through ShadowSensor, builds Main with setup(), and calls the local idle(3). Finally it asserts that Main's next started activity is BLEConnect. BLEConnectTest, TeachGuideTest and M2DTest repeat nearly the same block, each slightly different.

StartTest already sets up this phone for its own tests, so I'm turning its former @Before into a static startMain(int... sensorTypes) that returns the Main it built. I'm also giving it a shared SENSORS array holding the four sensor types. The FileProvider cache clearing moves in there too, with the reflective exceptions turned into an AssertionError so callers need no throws clause. Then every test calls one method. I prefer this to a JUnit rule or a shared base class because the callers differ in shape: M2DTest's startM2D and BLEConnectTest's startApp are static helpers rather than @Before methods, and a plain static method fits all of them.

Here, startApp becomes one call, StartTest.startMain(StartTest.SENSORS), followed by the same BLEConnect assertion. Several imports become unused and go: Manifest, Sensor, SensorManager, LocationManager, FileProvider, Field, Map and ShadowSensor. Looper and Duration stay, probably for the local idle helper. I still need to check whether idle is used anywhere else in this file now that startApp no longer calls it. I also need to check which location provider the shared start enables and that Main accepts it, since this test used GPS where the others used the network provider.

The existing assertion that Main goes on to BLEConnect is what pins this down. If the shared start grants too little, skips a sensor or doesn't idle long enough, Main will stop somewhere else and the next started activity won't be BLEConnect. The FileImport and project tests that follow also exercise the FileProvider cache clearing, because every test has its own files dir.